The date-picker callbacks extend a dialog-library base class called `o` and override a method called `a`. Those names say nothing about what the callback does. The callbacks should use the library's descriptively named date-save listener and callback method, so the code is readable and each override's purpose is clear.

Today OrderDateSelectCallback extends com.dou361.dialogui.d.o and overrides a(int, String). When a date is picked, it parses the date and the text of fragment.tvDateStart as "yyyy-MM-dd". If the picked date is earlier, it shows the toast "截止日期不能早于开始日期". The trouble is naming only. Both `o` and `a` are opaque, so a reader cannot tell this is a date-save callback.

The fix is to make the dialog library's listener class DialogUIDateTimeSaveListener, in its listener package, with the method onSaveSelectedDate. Every subclass then switches its superclass and its overridden method name together. That covers many date listeners across purchase, statistics, member, transfer, stock and unsold-goods pages, plus further ones I still need to check. I keep each body unchanged, including the date comparisons and the parse-failure handling. A keep-the-old-name alias is not worth it. A compile of the whole project pins this down, because any override still named `a` would fail on @Override. Picking a date should still update or reject as before.